The EXIF helper code has misspelled names: the interface method is `getOrientatoion` and the content-provider helper's projection constant is `PRJOECTION`. The misspellings spread to every implementer and caller, which makes the API awkward to read, search and use. Spell them correctly across the code base without changing behaviour.

`ExifHelper` declares `getOrientatoion()`. `GalleryContentProviderExifHelper`, `Android20PlusExifHelper` and `DumbExifHelper` all implement it, and `AbstractStorageHelper` calls it to choose a rotation. Inside `GalleryContentProviderExifHelper`, the cursor query passes a constant spelled `PRJOECTION`, which holds only the orientation column. Nothing is wrong at runtime. The names are simply typos.

Renaming an interface method has to happen in one step, together with every override and caller. If I rename it in one place only, the `@Override` annotations stop compiling. So I rename the method in the interface, all three implementations and the storage helper call. The constant is package-private, so it can only be referenced within the same package. I will rename its use in the query and still search that package for other references. There is no keeping the old name as a deprecated alias, because that would leave the typo in the public surface. While I'm here, I am tidying similar nits: `columName` in `Projection`, a stray double semicolon, and verbose `StringBuilder` concatenations. A test only needs to confirm that orientation results stay the same, for example that `DumbExifHelper` still returns -1.